Several fields on World are named after things they do not hold. onGround is actually a request to switch heroes, phaseCount is the skill level that caps how many ice marks a hero can lay, and lastDirection and the attack fields are misnamed too. Readers and test authors are misled. The fields should carry names that match their real roles, with no change in behaviour.

In Actor, action 48 sets world.onGround, but nothing about it concerns ground contact. It reads as a request to switch the active hero. The ice-mark code only extends marks while last + 1 < world.phaseCount. phaseCount is raised to 2 and then 3 by story flags, and the tests describe it as a "skill level", so it is a skill tier, not a phase count. World's own comment says lastDirection holds a pending object index. applyRoleAction drops input while attacking is set, and that state probably belongs to a hero swap. I am renaming these fields, not adding aliases or wrappers, because they are private or package-private and have few users.

Every reference has to move together, or the build breaks. That covers Actor, World's scene code and comments, saveGame and loadGame in GameScreen, and ActionsTest, ObjectsTest and SaveTest. The saved byte order stays the same, so existing save files still load. The existing tests should still pass with only the field renamed: the second-skill-level freeze, the ice melt, and the save round-trip restoring 3.